Across the Android activities, fragments and adapters, every `findViewById` result is wrapped in an explicit cast such as `(ListView)` or `(ImageButton)`. Lint flags these casts as redundant, and they clutter the view setup code. They should go, with no change in behaviour.

In `ExpressMisPedidosActivity.onCreate`, the back button comes from `UiUtils.setActionBar(...).findViewById(R.id.backButton)` with an `(ImageButton)` cast. The `list` and `progressBar` fields get `(ListView)` and `(ProgressBar)` casts. The same pattern runs through `CountryExpressActivity`, `CuentasFragment`, `CountryToGoActivity` and fragment, `CtgCartActivity`, `ExpressTrackingActivity` and the holder constructors in the Express adapters. With the generic `<T extends View> T findViewById(int)` signature, probably in place given the API level the project builds against, the target type is inferred from the assignment. So these casts add nothing.

I drop the cast only where the result goes straight to a typed variable or field. Inline uses like `((TextView)findViewById(R.id.label0)).setTypeface(...)` have no assignment target to infer from, so they keep their casts. The unrelated `(DecimalFormat) NumberFormat.getInstance` cast stays too. A wrong view type still fails at runtime with a `ClassCastException`, as before. A clean compile plus a quick launch of each screen is enough to verify.